When the free-server house ad is shown and its ad request fails, the user can end up stuck. The loading screen gives way to the local ad dialog, but its close button never becomes usable. A failed ad fetch should still leave an ad the user can dismiss. The house-ad flow needs a test that covers this failure case.

Today, alertAboutFreeServerAd first shows AdLoadingFragment and then falls back to LocalAdDialogFragment with its LocalAdView. The close button there is probably enabled only once the ad content arrives, so a failed request leaves closeAdButton disabled forever. I want the failure path to enable the button as well, and the fix belongs in the house-ad loading code, which I still need to open. I'd rather fix that than hide the dialog on failure, because the flow is supposed to end with a dismissable local ad.

For the test, I open with ads "[3]", trigger the free-server alert, and wait for AdLoadingFragment. Then I point cylenia.api_link at a port where nothing listens, so the ad request itself fails. I sleep past the loading delay, then require that the LocalAdDialogFragment appears and that its close button ends up enabled. Since the test changes a system property, resetProviders must restore cylenia.api_link to server.url(). Otherwise the dead link would leak into later tests.